Many methods in the tarot player model have names that say something different from what they do, and their doc comments already describe the real behaviour. For example, the method that finds who wins a trick is called pickLeader, countGaps counts masters, and isVoidInAll checks for masters only. Readers of the game controller and the computer player get the wrong idea, and a method called chooseBid that actually picks the taker's plan invites misuse. Each of these methods should be named after what it does. Behaviour must not change, and every caller must keep working.

The model class has good doc comments, but the method names beside them disagree. pickLeader is static and returns the seat winning the trick: the highest trump, otherwise the highest card of the suit led. countGaps walks down from the top of a suit while the player holds each rank, so it counts an unbroken run of masters, not gaps. isVoidInAll returns true when, in every plain suit from 1 to 4, that count equals the player's length in the suit. That means the player holds only masters, which is not the same as being void. setupTrumps marks the six dog cards as known, so it shows the dog. arrange fills discardIndexes, so it chooses the discard. updateAllSuits records each seat's own cards. chooseBid picks bestSuit and returns 1 or 0 for the taker's plan. clearCalls resets suitLed, handOut and actionCodes. cardPriority maps a trump count to a handful level. rebuildHand fills handfulCards, and planDog shows that handful to every viewer.

The comments are correct and the names are wrong, so I rename the methods to match the comments and leave the comments and bodies as they are. Rewriting the comments to fit the old names would keep misleading names like isVoidInAll, which reads as the opposite of its meaning in announcesSlam. A wrapper or alias would leave two names for one thing. The new names are winnerOf, countMasters, hasOnlyMasters, showDog, chooseDiscard, noteOwnCards, choosePlan, clearPlayMemory, chooseHandful, pickHandful and showHandful. No signature, parameter order or static modifier changes.

The callers have to move in step. In the game controller, getTrickWinner and its overload that builds a TrickState from Card objects call winnerOf statically. The dog-handling branch calls showDog and then chooseDiscard on the taker's hand. The start of play calls noteOwnCards, choosePlan and clearPlayMemory, with the same ordering and the same assignment to contract2. The handful preview and the handful step call pickHandful, the controller's private showHandful calls the model's showHandful, and the handful choice calls chooseHandful. Inside the model, chooseCard and advanceTrick call winnerOf, and hasOnlyMasters calls countMasters. In the computer player, announcesSlam uses hasOnlyMasters and countMasters(0, seat) through its game field. That field probably refers to the model, and I will confirm it before relying on the rename compiling there.

Two name overlaps need care. The controller already has its own private showHandful(), and the model will now have showHandful(int). They are on different classes and take different arguments, so they do not clash, but the call site has to name model explicitly. Similarly, Player has chooseDiscard(), and the model's chooseDiscard(Pile) is a separate method on a separate type. I also need to search the project for any other users of the old names, such as other player subclasses, string-based lookups or resources. The compiler will not catch those.

There are no edge cases in behaviour, because every body stays the same. For example, countMasters still starts at top(suit) and stops at rank 0, which is what announcesSlam relies on when it calls it for suit 0. chooseHandful still returns 4 at 15 trumps, 3 at 13, 2 at 10, and 1 otherwise.

Tests should show that nothing moved. winnerOf should return the same seat as before for a few fixed tricks: one with trumps, one following suit, and one where the excuse is played. countMasters and hasOnlyMasters should be checked on a hand holding a top run, and on the same hand once a gap is introduced. chooseHandful should be checked at the 10, 13 and 15 boundaries. A seeded full game should produce the same tricks and scores as before the rename.